Spoken workout cues ignore the chosen language for Indonesian and Hebrew users. The app stores the language setting as "id" for Indonesian and "he" for Hebrew, but the speech engine is only switched when the stored value is "in" or "iw". Those users therefore hear the engine's default voice, both while exercising and on the workout summary screen. The text-to-speech voice should follow the saved language for these two languages, just as it already does for Chinese, Russian, Japanese and the others.

The text-to-speech init listener reads the "language" key from the "ID_STORAGE" preferences, falling back to "en". It then switches on that string to call PrefsHelper.setLanguage with a language and country pair. Any code that no case matches leaves the engine on its default voice. The Indonesian and Hebrew cases match "in" and "iw", the older Java locale codes. The comment claims the value is matched as stored. Going by the task, the setting is probably saved as "id" and "he", so these two cases never fire. The same switch appears twice, once for the player workout screen and once for WorkoutSummaryActivity, and both have the mismatch.

The fix is to match on "id" and "he" in both switches. The arguments passed to setLanguage stay as "in"/"ID" and "iw"/"IL". That keeps the locale handed to the engine unchanged, and older Android locale handling probably expects those legacy codes anyway. I will also update the comment so it states the mapping. I could instead normalise the stored value before the switch, or match both spellings. Matching the stored form directly is simpler and fits how every other case is written. It also leaves a single place that defines what is stored.

The other switch cases look untouched. Users whose preference was somehow saved as "in" or "iw" would now fall to the default voice. I still need to check where the language preference is written, to confirm "id" and "he" are what gets saved and that no old values linger. A test should confirm that "id" and "he" in preferences lead to setLanguage being called with the legacy codes on both screens, and that an unknown code leaves the voice alone.